The app detail screen's page listener implements a cryptically named support-library interface. Its callbacks are named a and b, not the real callback names. The project should build against a standard support library, and tapping between detail pages must still switch tabs and toggle commenting.

Today AppDetailPageListener implements android.support.v4.view.bw. It has one-letter methods: a(int) selects the tab, sets commentEnabled when the page index is 1 and refreshes the action state, while a(int, float, int) and b(int) do nothing. Those names only line up with a support library whose members carry the same short names. Against a normal support-v4 jar the class won't compile, and the pager won't call it. I'll implement ViewPager.OnPageChangeListener and rename the three methods onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the bodies unchanged. The other route is keeping a shim interface called bw, which would just prolong the odd naming.

Other places probably reference bw or these short names too: wherever AppDetailActivity registers the listener, and other pager listeners such as in the guide. Those need a look and must move to setOnPageChangeListener or addOnPageChangeListener. A test should swipe the detail pager to page 1 and check that commenting turns on, then swipe back and check that it turns off.